Several test helpers (PlayerScreens, WatchScreens, LayoutsTest, MineAndStartHelper, BrowseScreens, HomeFeedScreens) each carry their own copy of the same "find the visible TextView showing this text" tree walk. They have already drifted apart in how they compare text. One shared lookup should serve them all, so the copies stop diverging.

PlayerScreens.find walks the view tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose getText().toString() equals the text. It recurses into ViewGroup children and stops at the first match. The other helpers do the same, but some use text.contentEquals(getText()) instead. Some return View, others TextView. AppHost is already shared by the tests, so I put one public static find there. It returns TextView and uses contentEquals, which compares the CharSequence directly without building a String. For a plain or spanned text, the result matches toString().equals.

I keep each helper's signature and have it delegate to AppHost.find, so callers stay as they are. PlayerScreens.find still declares View, and a TextView return widens to that. Once the body is gone, the ViewGroup and TextView imports here are unused, so they go. A check should confirm that tests relying on these helpers still find the same views. Hidden subtrees must still be skipped, and the first match in child order must still be the one returned.